The abstract methods on PolymorphicTypeValidator (and similarly on SubtypeResolver) name their MapperConfig parameter `ir`. That name is cryptic. It makes the Javadoc `@param` entries and IDE hints confusing for anyone implementing or calling these APIs. The parameter should carry a clear, descriptive name.

Right now `validateSubClassName` and `validateSubType` in PolymorphicTypeValidator take a `MapperConfig<?> ir` as their first parameter, and the Javadoc documents it as "@param ir Context to use". It is unclear what `ir` is meant to stand for. Subclasses and IDE-generated overrides will copy the name, so it spreads. The abstract methods in SubtypeResolver use the same `ir` name. I'll rename the parameter to `config` in both classes so the naming stays consistent.

Parameter names are not part of a Java method signature, so renaming on abstract methods does not change binary or source compatibility for implementors or callers. The only coupled part is the `@param` tag, which I have to update along with each parameter, or Javadoc will warn about a mismatch. Concrete implementations probably still need a look for the same naming, but they don't have to change. No behavior changes, so there's nothing new for a test to pin down. A Javadoc build passing without param warnings is enough.